Toodledo sync does not match the current task model. When a local task is compared with its remote copy and an update is built, it reads the wrong values. It sends the remote folder id back unchanged instead of the folder the task now sits under. Category and folder ids do not come from the stored Toodledo id. Tasks without a due date count as changed when only the all-day flag differs. Start and due-time values are sent that the model no longer keeps. The meta field (repetition, alarm, Google id) should be written and read with XStream, limited to the meta type.

Right now the update builder in TaskConversionUtils mixes the old task model with the new one. It calls getTaskState, but the model now exposes getState. It works out the folder by passing toodledoTask.folderId into getLinkedFolderId, so it only echoes back the remote value and never the local parent. getLinkedFolderId then returns getTargetTaskId, and getCategoryId returns category.getFolderId. The new model keeps the remote id as toodledoId, so both should return getToodledoId. The folder argument should be task.getParentId(), which the method already looks up through taskDb.getTask.

The model has one due date plus a dueWholeDay flag. It has no start time and no separate due date-time, so the startTimeEqual and dueTimeEqual comparisons point at getters that no longer match. I will drop both and pass null in those two slots of the ToodledoTask constructor. Because of that, the check that decides whether the result is empty must stop testing result.startDate, which is always null now. I will test result.added in that spot, alongside the title, category, due, status, priority, completed and notes fields. I should confirm that the ToodledoTask constructor order still lines up with those two null slots.

isDateEqual has a subtle problem. It only compares the dates when allDay equals isZeroTime(time). A local task with no due date can still carry an all-day value, so a remote task with no date and a non-zero time, or the reverse, is reported as different even though neither side has a due date. Then the sync keeps pushing a no-op change. Without a local date the flag has no meaning, so I will also enter the comparison when localDate is null and add a short comment saying so. The edge case to watch is a null local date against a remote date that is present. That must still come out unequal, and the branch inside the method should handle it because the combined remote date is non-null.

For meta, the current serializer uses a library whose class and method names are unclear, and the backup code is moving to XStream as well. I will build an XStream on a DomDriver and keep the same mapping: the element alias "Meta", attributes "a", "b" and "c" for repetition, alarm and gTaskId, and gTaskId as an attribute. Writing goes through marshal with a CompactWriter so the output stays short enough for the 255-character check that follows. Reading goes through fromXML. Since the remote text comes from the server, I will call allowTypes with only Meta.class so nothing else gets built from it. The existing catch around parsing still turns bad input into no meta.

I also want a small helper that turns a Unix timestamp into a Date, falling back to a given default when there is none. It probably helps on the download path, which the ToodledoTaskSync side now feeds with the due date, the all-day flag and the completed date.

Tests should pin several things. A Meta with all three fields should survive a round trip through the serializer and parser unchanged. Meta text from the earlier format should still parse to an equal object, if the element and attribute names really do match. isDateEqual should return true when the local date is null, the remote has no date, and the all-day flag disagrees with the time. An update built for an unchanged task should come back empty, and a changed parent should produce the parent's Toodledo id.